Several Robolectric test classes (ads, shop, level, hint and probably others) each carry their own private copy of the helper that drags across the letter dial to enter a word. The copies have drifted: some take the screen as a parameter, and they disagree on which point inside a tile they touch. The game driver should offer a single way to swipe a word on the current level screen, so every test enters words the same way and a fix to the gesture only has to be made once.

Today each test walks the word letter by letter. For each letter it picks the first unused dial tile in `screen.letterBoard.tiles` whose `symbol` matches, converts a point inside that tile with `tile.P`, and projects it through `driver.stage().i_3`. It then sends ACTION_DOWN for the first letter and ACTION_MOVE for the rest, advancing 50 between them, lifts with ACTION_UP and advances 3000. In this file the local point is `tile.t / 2, tile.u / 2`. The level, shop and hint copies use `tile.v, tile.w`. The field names are unclear, but halving `t` and `u` probably aims at the tile's centre, which is the more robust touch target, so I will use that form for everyone.

The helper belongs on `GameDriver`, because it already owns `touch`, `advance`, `stage()` and `screen()`. It can get the dial by casting `screen()` to `LevelScreen`, so callers no longer pass a screen. That is the parameter the ads and hint versions take. A static utility would still need the driver, so a driver method is simpler. I keep the `used` array so that a letter appearing twice in a word maps to two distinct tiles. If a letter is not on the dial, the point is left null on the first letter, or stays on the previous tile later on. That is a test-authoring error and not something to handle.

In this file I delete the local helper, call `driver.swipe` in `solveFirstLevel`, and drop the now-unused `MotionEvent` and `SymbolTile` imports. The other test classes need the same treatment. The existing assertions are the check: after the two words the win panel is non-null, and the level tests' filled-cell counts still hold. Those tests switch from the `v, w` point to the centre point, so their passing confirms the change of touch point is harmless.